The orders history paging source no longer builds against the rest of the app. The orders API type it imports is gone, the scheduler provider call uses an outdated name, and the conversion of the first page into list rows is missing. It also needs to be reachable from outside its module. The history list should load again: active orders first, then the first page of the others, shown as rows.

Right now OrdersDataSource imports api.OrdersApi, which no longer resolves. The orders calls live on orders.OrdersRepository. I import that under the alias OrdersApi so the constructor parameter and every api call keep their names. The scheduler call uses getIOScheduler, but SchedulerProvider spells it getIoScheduler, so I only rename that call. The initial load maps the zipped result with toInitialOrders, and nothing here defines it. I add it as a private helper next to the class, along with one that turns each Order into an OperationOrder through ImageUtils.toOperationOrder. There is now a shared Order.toOperationOrder extension as well. Calling ImageUtils directly does the same thing and keeps this file's imports self-contained. The class also drops internal, probably because it gets built from outside its module; I still need to check where.

The zipped value is typed loosely, coming from the ORDERS_MERGER combine function, so the helper has to do an unchecked cast to List<Order>. If the merger ever emits anything else, the cast throws inside map and fails the chain rather than producing rows. That is fine as long as the merger really returns the list. A test should confirm that the first page keeps the merger's order, active orders before the rest, with one row per order. It should also confirm that the subscribe still runs on the IO scheduler and results come back on the main one.